The album screen's shuffle button still expects the old playback service class, which has been replaced by MediaPlaybackService. Because of that mismatch this screen won't compile. It should work against the current service, so that shuffling albums (narrowed by any active search) keeps working.

In AlbumActivity the shuffle click handler asks PlayerManager.ServiceHolder.getService() for the playback service. It stores the result in a local variable typed as MediaPlaybackService2, and the file imports that class from com.ixvodex.media.service. The service class in use is now MediaPlaybackService. Judging by the other screens, getService() probably returns that type, so this file no longer lines up with it. The fix is to change the import and the local's declared type to MediaPlaybackService. I could rename the variable mPlaybackService2 as well, but that would mean touching every use of it in the handler, and the name is only cosmetic, so I'm keeping it.

The same service swap has to happen in ArtistActivity and in the Folder, Album, Artist and Song list views. Those screens also pick up the settings-DAO accessor getSettingDao() and callback renames. This file already calls getSettingDao(), so nothing more changes here. A test should check that the album shuffle still starts playback, and that it draws only from shownAlbums when a search is active.